NotifyActivityBinding, the binding for R.layout.activity_notify, relies on two helpers, `c0.b_2` and `c0.c_2`, whose purpose is unclear from their names. Because it does not implement the standard AndroidX view binding interface, code written against that interface cannot use it, and the file is hard to read. The class should implement the standard interface and use the standard child-view lookup. Its binding behaviour should not change, and sibling binding classes should follow the same convention.

Today the class implements `b_2`, and `bind` looks up each of its four required children with `c_2.a(rootView, id)`. Those children are img_break, recycler, smart and tv_title. After each lookup it casts the result and checks it for null. On the first null it breaks out of the `missingId` block with `id` still set, so the failure names the first missing view. I want the class to implement `ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`. That method also returns null for an absent id, so the null checks and the `missingId` flow can stay as they are. Wrapping the calls in some local helper would only swap one opaque name for another. Using the library types directly makes these classes work with any code that takes a `ViewBinding`.

In this class I keep the ids as they are. The comment says the id is `R.id.smart` and not smartRefresh, even though the local variable is `smartRefresh`. That differs from the matching-history binding, which moves to `R.id.recyclerView` and `R.id.smartRefresh`. I still need to check that `getRoot` satisfies the new interface. I also need to confirm the project declares the view binding dependency and find any other users of the `c0` helpers. The casts still throw ClassCastException when an id exists but has the wrong view type. A test should inflate the full layout and assert all four fields are non-null. It should also check that a layout missing one id throws with that id's resource name.